The app is moving from the old SmartRefreshLayout library to its newer release, which uses a different package. The list and chat screens, including the message conversation list, still import the old classes and call the old refresh-finish form, so they won't build against the new library. Pull-to-refresh should keep working exactly as it does now.

Today this fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In onRefresh it calls finishRefresh(1500, true), closing the indicator after 1500 ms as a success, then reloads the conversation list through model.sendgetNetwork. The newer library keeps these types under com.scwang.smart.refresh.layout. As far as I recall, it also drops the two-argument finishRefresh and offers a three-argument form that takes a noMoreData flag. I'll switch the imports and pass false for that flag. That matches the old behaviour and leaves load-more enabled after a pull. I'm not using the plain finishRefresh(), because keeping the explicit 1500 ms delay and success flag means nothing visible changes.

The same edit is needed in every screen that uses the refresh layout, such as the order lists, the car source list, chat and the records fragments. The Gradle dependency and any XML layouts or header/footer classes that name the old package probably need updating too, so I'll check those. A test should confirm that pulling down closes the indicator after about 1500 ms, still triggers the reload, and that load-more still works afterwards.